Visitor mode and the anti-addiction flag never switch on after SDK init, even when the backend enables them. A "1" from the server should turn each feature on. Also, clearing the SDK's cache should allow init to run again.

Right now InitImpl compares initParam.getIs_visitor_mode() and the "is_anti" value from the init response against the literal "abc". The server sends "1" for enabled, so is_visitor_mode is always false. VisitorImpl.setOpenVisitorMode therefore never gets true, and the anti-addiction log always reports it as off. The "force_read" line beside them already compares against "1", and AntiAddictionImpl.isOpenAntiAddiction reads is_anti as "1". So switching both comparisons to "1" makes this file agree with the rest of the codebase. I'm not adding a new parsing path. If is_anti is missing, JsonUtils.getStringValue returns "", and that correctly reads as off.

cleanCache currently only nulls instance. hasInit stays set, so a later init probably gets skipped. I'll reset hasInit to false there as well. A test should pin down that "1" turns both flags on, that other values leave them off, and that init can run again after cleanCache.